The base fragment and several other classes pass bare integers to Android and Volley APIs. They call getSharedPreferences with 0 for the "FrontUser" file, Toast.makeText with 0 for the duration, and the mJsonRequest constructor with 1 for the HTTP method. A reader has to know what each number means, and MineFragment already needs a comment just to explain that 0 is private mode. The request is to write these values as the named framework constants everywhere, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

In the fragment base class, getFrontArg opens the "FrontUser" preferences with mode 0 and reads "data_str". show_msg and the response and error handlers in both com_post_data_json and com_post_data_json_hidden show toasts with a duration of 0. Both request methods build an mJsonRequest with 1 as the first argument. The numbers work, but they tell the reader nothing. A maintainer has to remember that 0 is MODE_PRIVATE, 0 is the short toast duration, and 1 is POST in Volley's method numbering.

The fix is to replace each literal with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Request.Method.POST. These are the values the literals already stand for, so nothing changes when the app runs. The same preferences file is opened in the same mode, toasts stay short, and requests stay POST. Request is not yet imported in this file, so I need to add com.android.volley.Request to the imports. Context is already used as a type for mContext, so it is probably already imported, but I should check that it compiles. Toast is already in use.

I could have added local constants in this class, or a shared helper that opens "FrontUser". The framework already provides names for exactly these values, though, and adding another layer would only be one more thing to look up. A preferences helper would also grow the change beyond a readability cleanup. I'll leave the file name "FrontUser" and the "data_str" key as literal strings. They are shared with other classes, and centralising them is a separate change.

The same pattern repeats across the codebase, so the work has to cover all of it. BaseActivity has the same getFrontArg, show_msg and two request methods, and it needs the same import and replacements. MineFragment writes "data_str" into "FrontUser" with mode 0 and has a comment explaining that 0 means private mode. With the named constant, that part of the comment is redundant, and I'll cut it down to the note that it writes the same file. MiPushMessageReceiver reads the same preferences with 0 and should get the same treatment. There are probably more hits, so I'll search for getSharedPreferences, Toast.makeText and mJsonRequest calls that still pass raw integers.

One edge case matters. Every reader and writer of "FrontUser" must keep using the same mode, which private mode already is. It is also worth confirming that mJsonRequest treats its first argument as a Volley method code and passes it straight through to JsonRequest. If it remapped the number, Request.Method.POST would not be a literal substitution for 1. I should also leave the retry policy and the error-handling flow untouched. Both handlers still log, call CustomLoading.dis where they did before, and show error.getMessage.

Since nothing changes at runtime, a test should lock in that equivalence. One check is that a value written through MineFragment's path is read back by getFrontArg and by the push receiver. Another is that requests from com_post_data_json and com_post_data_json_hidden report a POST method to Volley. A third is that show_msg produces a toast with the short duration. A build that compiles both base classes with the new import is the minimum bar.